The spinning wheel in the card wheel level sets its endless rotation with a bare -1 repeat count in four places: two view rotations and two property animators. Anyone reading the code has to know that -1 means "repeat forever", and the doc comment has to explain the magic number. I want these spins to state their intent plainly by using the platform's own named value for infinite repetition, with the comment updated to match. The wheel must still spin forever, at the same speed and in the same directions, until it is cleared.

Right now createCounterClockwiseRotation and its clockwise twin build a RotateAnimation around the view's centre, set the duration to the given delay, and call setRepeatCount(-1). The two ObjectAnimator builders, createCounterClockwiseAnimator and createClockwiseAnimator, animate the "rotation" property from 0 to -360 or 360 and also pass -1. The behaviour is correct, but the literal hides the meaning. The Javadoc above the rotation helper has to say "a repeat count of -1 spins it until it is cleared" to make up for that.

The two families come from different APIs, so each should use the constant of its own class. For the view animations that is Animation.INFINITE. For the ObjectAnimator builders it is ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. Both constants equal -1, so nothing changes at runtime. I could reuse Animation.INFINITE for the animators because the value is the same, but that would tie property animators to the view-animation class for no reason and invite confusion. The one real choice is to match each constant to the class that defines the setter.

The animator builders also call setRepeatMode(Animation.RESTART), which borrows the view-animation constant. Its value lines up with ValueAnimator.RESTART, so the behaviour is the same. It is the same kind of cross-API mix, though, and probably deserves a follow-up look. I am keeping this step to the repeat counts. The duration, pivot, direction and LinearInterpolator stay as they are. I also need to reword the Javadoc so it speaks of an infinite repeat count instead of -1.

Since nothing should change in behaviour, a test should pin that down. For each of the four builders, it should check that the repeat count equals the infinite constant of the matching class, and that the duration still equals the delay passed in. For the animators, it should also check that the rotation still runs from 0 to -360 or to 360. A quick check on a device that the wheel keeps turning past one full revolution would confirm it still loops forever.